In `DownloadMagazineLayout.doDownloadZipContent`, two local `WebserviceMess` objects sit side by side, `mess` and `mess2`, and both get message id 8. From the names alone you cannot tell which one the method returns and which one it only builds, so readers misread the error-code paths. The returned message should have a name that says it is the result, while the method behaves exactly as it does now. The goal is code that can be read and reviewed without tracing every `return`.

Right now `doDownloadZipContent` creates `mess` and then `mess2`, gives both message id 8, and starts `mess2` with error code 0. `mess2` is the object that comes back from every exit. It gets error code 1 when the destination folder does not exist. It gets error code 2, before `onCancel()` runs, when `cancel(publication.getPublicationKey())` reports a cancel inside the per-zip loop, and also when a downloaded zip comes back null. The final `return` also hands back `mess2`. What `mess` is used for further down still needs a look, but it is clearly not the result. The only hint that separates the two is a trailing digit, which says nothing about their roles.

I'll rename `mess2` to `retMess` everywhere it appears in this method. That covers the declaration, the setup, each `setErrorCode` call, and the three `return` statements. The name says plainly that this is the message being returned. I'm choosing a rename over folding the two objects into one, or over reworking the early returns, because either of those would touch behaviour. `mess` may be read elsewhere in the method, and merging it could change what callers get back. The rename is purely local: the variable is declared inside the method, so no other code refers to it and nothing outside needs to change. I'll leave `mess` and the existing comments alone.

The edge case to get right is completeness. Every use, including the returns inside the cancel and null-zip branches, has to be renamed, or the method won't compile. A test should pin down that the behaviour is unchanged. The returned message should still carry id 8, with error code 0 on a normal run, 1 when the destination is missing, and 2 on cancel or on a failed zip download. `onCancel()` should still run before the code-2 returns.